Tutors scheduling a live class on the AgoraRenleRel screen can only pick a start time. There is no end time, and no warning about other classes of the course at that time. The "Delete live class" text on an edited class does nothing. Editing a class that is off the web can silently turn it back on. Orgs on the MM service also need their classes deleted through that service, and a save refused because another class is live should offer to end that class and retry. The work is to make all of this correct and cover it with tests.

Today the form's time field opens `TimePickerDialogFragment`, and `onTimeSet` turns the hour and minute into today's time, or tomorrow's once that time has passed. There is no end time. The create body carries no `expectedEndTime`, and nothing asks the server which classes of the course sit at the chosen time. Delete is wired only to `ivDeleteLive`, which calls `presenter?.deleteSession(liveSessionId)`. The `tvDeleteLiveCourse` text gets no listener and no visibility of its own. `SessionResponse` holds only title, start and assignee. An edited class therefore cannot know it was off the web, and the web switch probably keeps its default of checked, which would save `isWeb` as 1.

On the activity side I generalise the picker into `pickTime(after, onPicked)` with a `timeAfter` helper. The start is measured from now and the end from the start, so an end earlier in the day than the start rolls over to the next day. This is better than a second copy of `onTimeSet`. `llEndTimeSelector` fills `endTime` and `tvEndTimeDisplay`. Once a range exists, the screen asks `/wl/v1/liveClass/scheduled` with `scheduleTime`, `expectedEndTime` and `courseIds`, and lists the sessions and slots in two new RecyclerViews through `SessionListAdapter` and `SuggestionAdapter`. `tvDeleteLiveCourse` mirrors `ivDeleteLive`'s visibility, and both go through one `deleteClass()`. `SessionResponse` gains `isWeb`, and `OrgSettingsResponse` gains `mmServiceEnabledOnCourses`. When that flag is set, deletes and saves go to `/mm/v3/session` using the ParamList carried by the course overview's live card. The binding's constructor and `bind` must take the two RecyclerViews in matching order.

In this test file, the existing test drives the picker by calling `listener.onTimeSet` directly. That skips the real dialog, so I replace it with a `pick` helper. The helper finds the fragment by tag, waits for its OK button, sets the `TimePicker` hour and minute, and taps OK. Picking 9:15 and then 10:00 must give an `endTime` exactly 45 minutes after `scheduledTime`. It must also show the date and time formatted with `DateUtils`. The test should also check that the overlapping session's title, time and tutor are listed, and both suggested slots too. The single request to the scheduled endpoint must carry the exact start, end and `[9]`, and the create body must carry `expectedEndTime`. A new create form must not show the delete text.

For the edit test I seed `isWeb: 0`. I assert that the web switch comes up unchecked and that an untouched save to `/v2/live/schedule/update` keeps `isWeb` and `showVideoOnWeb` at 0. That pins down the regression on the round trip, not only the display.

Deletion gets a shared helper. It opens class 41 from the overview card, checks that the text reads `R.string.delete_live_class`, taps it, and expects the screen to finish with `RESULT_OK`. One variant asserts a DELETE on `/v2/live/delete/41`. The MM variant caches org settings with the flag set and uses a course overview whose card carries session 77. It asserts a DELETE to `/mm/v3/session` whose body has `sessionId` 77 and `entityName` "Algebra", and asserts that the old endpoint is never hit.

The last case reaches the form through the upcoming card's menu, by its second option. The MM save is then failed with a 409 whose error JSON has `showPopup: true`. The test must see a dialog with `live_class_slot_overlaps`, and no force-end request before the tutor agrees. After the failure is cleared and the positive button is tapped, there should be exactly one POST to `/mm/v3/session/forceEnd`. There should also be two requests in total to `/mm/v3/session`, the last carrying the title, and the screen should finish OK. This needs the stub server's `failPath` to accept an error body and to support `clearFailure`, which I still need to check.